Reconnecting to the IM server can leave the client with no link. When close() drops the old link and a new one is opened right after, the old link's handler teardown can run late and wipe out the new link's future. After close() returns, the old link should be fully gone, so that a reconnect is reliable.

Right now close() calls future.channel().close() and sets future to null. It then calls group.shutdownGracefully() without waiting on it. Both the channel close and the group shutdown are asynchronous, so the old channel's pipeline teardown runs later. ClientHander.handlerRemoved apparently clears the static future when the handler goes away. If a reconnect assigns a new future first, the stale callback nulls it, and the client is left believing it has no link. The root cause is that close() returns before the old handler is removed.

My plan is to shut the event loop group down with a zero quiet period and a 5-second timeout, and block with awaitUninterruptibly until it terminates. Shutting the group down also closes its channels, so the explicit channel close is no longer needed. Only after that do I null future. close() stays synchronized, and it must not be called from the group's own event loop thread, because awaiting there would probably block or fail. I still need to check that handlerRemoved is the only place that clears future. A test should close and reconnect straight away, then check that future still points at the new, active channel.